The RewardEarnedListener callbacks use the generic parameter name `it` for both the earned reward and the failure exception. That makes the two handlers harder to read. Give the parameters descriptive names that match their types, with no change to behavior.

RewardEarnedListener implements OnUserEarnedRewardListener and a failure listener. Both overrides take a parameter called `it`: a RewardItem in onUserEarnedReward and an Exception in onFailure. `it` is a Kotlin lambda habit and says nothing in Java, so I'm renaming them to `rewardItem` and `e`. This fits the wider cleanup, where setters in AppDetail and PremiumPlans get field-matching names instead of `str` or `d`, and BaseLauncherActivity renames `cur` to `now`.

Inside onUserEarnedReward the parameter probably isn't used, so the rename is only for signature clarity. In onFailure the only use is the message passed to Log.e, and that reference has to follow the rename. Renaming a parameter doesn't change the override signature, so callers are unaffected. The payload casts, the log tags and the checkStableVersionAndShowAd fallback stay as they are. There is nothing new to test beyond confirming the class still compiles and the failure path still logs and falls back the same way.